The members injector that fills a ConferenceVideoCallPipFragment calls two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell from reading it what they do or whether they are right. Sibling injectors have the same problem. I want these calls replaced with the standard, documented Dagger library entry points so the injection code can be read, reviewed and kept up to date with Dagger. Behaviour must not change.

The constructor builds callHelperProvider once per injector from CallHelperModule.create with the application component's dependencies. The comment says every inject call through this object reads CallHelper from that same provider. That points to a caching wrapper, and Dagger's own wrapper for this is DoubleCheck.provider. The inject method casts the instance, then sets the fragment's AndroidInjector from dialogComponent.buildDispatchingInjector() before any field is assigned. For a DaggerFragment subclass, the library's method for that step is DaggerFragment_MembersInjector.injectAndroidInjector. I am fairly sure the two unclear helpers do exactly these things, but I still want to confirm that b_2.a memoizes rather than passing through. If it passes through, DoubleCheck would change behaviour.

I am switching to the named library calls rather than wrapping the unclear helpers under better local names. Wrappers would only hide them and leave a dependency that no one can read. The same change has to go into the sibling injectors. Fragments that extend DaggerDialogFragment, such as DialPadFragment, need DaggerDialogFragment_MembersInjector instead. Picking the wrong one would fail to compile or would target the wrong base type, so each fragment's superclass needs checking. The order has to stay as it is: the AndroidInjector is set first, then messageService from the dialog component, then the rest. A test should check that two inject calls on one injector receive the same CallHelper instance. It should also check that the fragment's androidInjector is set, and that a wrong instance type throws ClassCastException before any field is set.